In BaseContractFragment, three methods use local names that hide their meaning. The clicked contract in onItemClickListener is called `Dbean`. The stored owner/renter preference in getFirstContent is called `mEnum`. The parameter of popupWindowItemClick is called `ctse`. Anyone reading these methods has to work out what each name holds. The names should say what they carry: the clicked item, the saved contract type, and the chosen contract type. Behaviour must not change at all: the same permission check, navigation, toast, preference lookup and switch branches.

The three methods work as they should, but their names are hard to read. `Dbean` is a capitalised local named after the DataBean type, not its role. `mEnum` uses the member-field "m" prefix on a local and gives no hint that it is the contract type read from SharedPreferences under "CONTRACT_OWNER_TYPE". `ctse` is an unclear abbreviation. I'm renaming them to `item`, `savedType` and `contractType`. Each name then matches the nearby comments, which already talk about the clicked position, the saved choice, and the type that was picked. A wider cleanup, such as renaming the enum or pulling the preference key into a constant, would touch other code, and the goal here is only readability inside these methods.

Each name is local to its method, so nothing outside the file should depend on it. `popupWindowItemClick` is private, so renaming its parameter cannot affect callers. I still need to check that every use inside each method is updated. In onItemClickListener that means the getBillType and getId calls. In getFirstContent it is the `CONTRACT_HOUSE_OWNER.equals(...)` check, which deliberately sends null to the renter branch. In popupWindowItemClick it is the switch, which still throws on null, and the @NonNull annotation stays on the parameter. The new names must not shadow any field. `item`, `savedType` and `contractType` probably don't clash, but I'll confirm against the full class.

Behaviour stays exactly the same, so the existing tests are enough. If I add one, it should pin down that a missing preference loads renter contracts. It should also check that a click without permission shows the toast and does not navigate.